In the session list, the fish indicator (`tv_fish`) sometimes shows on rows where it should not. Recycled rows keep the indicator from an earlier item whose `key_no_reply_mes_member` flag was 0, so members the user has already replied to can wrongly appear as unreplied.

In the bind code of `SessionAdapter`, `tv_fish` is made `View.VISIBLE` when the stored int for `"key_no_reply_mes_member" + item?.x_other?.uid` is 0. That branch has no else, so nothing ever hides the view. Views in this adapter are probably recycled. Once a row has shown the fish for one item, it keeps showing it for any later item bound to it, whatever that item's flag says. The fix is an explicit else that sets the view to `View.INVISIBLE`. I use invisible rather than gone so the row layout stays the same whether or not the icon shows. Any other part of the condition that I don't see here still needs a check for the same reason.

I'm also changing `item.chatGroupEnterJson?.last_at_msg` to a safe call. `item` is nullable there and is read with `?.` a few lines above, even though the `msg != null` check already implies it is non-null. This is for consistency only and changes no behaviour. A test should bind a row whose flag is 0 and then rebind the same holder with a flag of 1, checking that `tv_fish` ends up invisible.